The saved-address accessor on AppSettings is public as getAddressList2, while the plain name getAddressList belongs to a private delegate reader that adds nothing. The "2" suffix tells readers nothing and makes every caller look as if it uses a second, different list. The public accessor should be named getAddressList, and all callers, including the city selector's request and limit checks, should use that name. Behaviour must not change.

In AppSettings, the private getAddressList reads the delegated addressList property. The public getAddressList2 only forwards to it. addAddress and removeAddress both call the private reader, and every UI caller uses getAddressList2. In this fragment that means the saved-city request when an ad code is located, and the two checks that block the search and add-city buttons at 8 saved addresses. I want the public name to be the natural one. So I am renaming the private reader to readAddressList and renaming getAddressList2 to getAddressList.

I could drop the private reader and inline the delegate read into the public method. Keeping a separate private reader leaves addAddress and removeAddress untouched apart from the rename. It also keeps the delegate access in one place.

Every caller of getAddressList2 has to move over, or the build fails. That includes CitySelectorFragment, WeatherMainFragment, HomeDetailFragment, ForecastFragment, AirQualityFragment, the city delete listener, the selected-cities consumer and AddressSettingActivityTest. The remaining callers probably need a project-wide search.

The limit of 8, the toast and the index offsets stay exactly as they are. Only names change, so the existing tests should pass unchanged once they use the new name. The key test is assertSaved in AddressSettingActivityTest: after a save, getAddressList should return one entry with the expected name and ad code.